The radial shield renderer is hard to read and maintain. Pi appears as a long hand-typed literal. Some variables have misleading names: an angle called "endArc360", a span called "endArc2", and a texture-scroll sign called "getMin" that looks like a method call. There are also texture size lookups whose results are never used. The related circle-vertex helper has the same hand-typed float constants for pi and two pi. I want this code readable and honestly named. Rendering must not change at all: the same sectors, angles, texture coordinates and colours.

Right now renderRadialSector works out the outer circumference as 2·bigRadius·3.141592653589793. It rounds circumference/50 to get the sector count. It then builds the shield's active arc relative to the ship's facing: a start angle, an end angle held in endArc360, their difference in endArc2, and a normalized arcTotal split into per-sector steps. Further down it calls getWidth and getHeight on radialTexture and discards the results. It stores getTextureWidth in bot and getTextureHeight in top. Neither value feeds the uStep, V or vertex calculations. The quad strip then shifts each V coordinate by getMin * dy, where getMin is a fixed −1 and dy grows with time.

None of this is a bug. The problem is that the names and leftovers mislead the reader. "endArc360" suggests a full-circle value when it is just the arc's end angle. "endArc2" is the span between start and end, not a second end angle. "getMin" reads like a getter, but it is the direction the texture scrolls. The orphaned texture lookups make it look as if texture dimensions shape the UV mapping, and they do not. I want names that say what each value is, and I want the dead lines gone.

I'll rename the end angle to endArc, the span to arcSpan, and the sign to scrollDir. Every use of the old names is local to this method, so the renames stay within it. The alternative is to fold the −1 directly into the texture coordinates as a subtraction. That would lose the one place where the scroll direction can be flipped, and the existing comment about subtracting time already explains the effect. A named local keeps both. I'll keep arcSpan as its own local instead of inlining it into normalizeRadians, because it mirrors the start/end/span structure and makes the normalization step obvious.

For pi, the double literal 3.141592653589793 equals Math.PI exactly, so the circumference is computed bit-for-bit the same. The related emitCircleVertices helper uses 3.1415927f and 6.2831855f. Those are exactly what (float)Math.PI and (float)(Math.PI * 2) produce, so switching them changes neither totalVertices nor sectionLength. The minimum of 36 vertex pairs and the inclusive last pair that closes the ring stay as they are. One behavior I'm deliberately not touching: when the outer circumference is below 25, the sector count rounds to 0 and the loop draws nothing. That is a separate question and doesn't belong in a rename pass.

Before deleting the texture lookups, I need to confirm two things. First, that bot and top really have no readers further down the method. Second, that getWidth, getHeight, getTextureWidth and getTextureHeight on the texture type are plain accessors with no side effects such as lazy loading or binding. They are probably simple getters. If one of them did trigger loading, removing the call could change when the texture becomes ready, so that needs a look rather than an assumption.

A test should pin down that output is unchanged. For a few representative radii, shield facings, active arcs and times, I'd capture the computed sector count, arcTotal, arcStep and the sequence of texture coordinates and vertex positions, and assert they match the values from before. For the helper, I'd check that radius 100 still yields 41 vertex pairs and radius 50 still yields 36, and that the angle step is unchanged. A cheap check that the constants are identical, comparing the old literals against the Math.PI expressions, is also worth writing down.